The sign-up screen's binding has no way to reach the new GAPS info block (gaps_info_layout) in the layout. Code that shows or hides that block currently has to look it up by hand. It should be reachable through the binding like every other view, in both sign-up binding variants, so the screen can control it consistently.

Today SignupBinding maps 31 view ids to slots 1 through 31, with the root at slot 0. That is why mapBindings is told to allocate 32 slots. The private constructor then casts each slot and passes it to the FragmentSignUpBinding superclass constructor. The casts follow the superclass parameter order, not the slot order, and the last one is the Layer at slot 25. To expose gaps_info_layout I register it at the next free slot, 32, and raise the mapBindings count to 33. If I forget the count, the array is one short and reading bindings[32] fails. I cast the slot to a plain View rather than a concrete layout type, so the binding doesn't depend on which container the layout uses. A wrong concrete cast would throw ClassCastException at runtime.

The superclass constructor has to gain a matching trailing View parameter and field. SignupBinding2 gets the same treatment so both subclasses still compile against it. Any other subclass probably needs a look too. A test should inflate the sign-up layout and check that the new field is non-null and is the view with id gaps_info_layout. It should also confirm that existing fields such as the Layer still resolve to the same views.